Every time ComboProperty builds its UI component, the shared combo box gets another listener. A single selection then fires the value-changed event once per component ever created. A selection should notify value listeners exactly once, however many times createComponent is called.

Right now createComponent makes a new JPanel and then registers a fresh anonymous ActionListener on the one comboBox field. After that it puts the combo box in the panel. The combo box is a single instance shared by all calls, so every call stacks up one more listener. Each selection then calls fireValueChanged(null, selectedItem, false) as many times as createComponent has run. The old value being null is a separate matter, and I am leaving it alone.

The simplest fix is a private boolean, actionListenerAdded, that guards the registration so it happens only once. The rest of createComponent stays as it is. I could register the listener in the constructor instead, but the constructor bodies probably still need a look to see whether comboBox is always set up before then. The guard is local and needs nothing else to change. A Swing component also moves to whichever panel it was added to last, so earlier panels lose it. That behaviour stays unchanged. A test should call createComponent several times, change the selection, and check that a registered ValueListener sees exactly one event.